In the built RecomposeSwitchFunction, kind 8 still throws UnsupportedOperationException. Kind 8 is the restart path for the profile page's scaffold, so a recomposition of that screen fails at runtime. The body for this kind is written, but it sits in the pending, uncompiled part of the class. The wanted outcome is for kind 8 to restart the profile scaffold the way its first composition does. The pending file's notes should then list only the kinds that still wait.

The built RecomposeSwitchFunction's o() handles kinds 10 and 11. Every other kind falls through to a throw that points at the pending RecomposeSwitchFunction.2.java. Case 8 in that pending file casts first to ProfileUiState, third to ColorSet, second to ResourceSupplier, fourth to ProfileCallbacks and composer to ry2. It then calls Launcher.profileContent with those values and mask. That method is now in the built Launcher. Its restart block constructs RecomposeSwitchFunction with kind 8, so the restart path exists but leads straight into the throw.

The fix is to move case 8 into the built switch unchanged. Kinds 5 to 7 keep their throw, and kind 9 keeps its own. The case then leaves the pending file, and its header comment changes to say that kinds 8, 10 and 11 are built and that kinds 0-7, 9 and 12-22 still wait. That list of waiting dependencies now names ProfileComposables instead of Launcher, because kind 7's renderProfile still needs it. The note above the o() section also says that cases 8 and 10 are built. I don't move the neighbouring profile case 7, since ProfileComposables isn't built yet.

The argument order matters. profileContent takes (state, colors, resources, actions), but the restart block stores colorSet as the third capture and resourceSupplier as the second. That is why colors comes from third and resources from second, and I keep that mapping as it is. A test should force a restart of profileContent with kind 8. It should check that the call reaches profileContent with the same four values in the correct slots and does not throw.